When a guest user opens the homepage and location is off, the prompt to turn on location also asks the user to turn on Bluetooth scanning. The app only needs a location fix, so this extra request should go away, leaving only the location prompt.

In EnableGPSAutoManually I build a LocationRequest at priority 100 (high accuracy) with a 5 s interval and a 5 s minimum interval. I wrap it in a LocationSettingsRequest.Builder, and I also call setNeedBle(true) on that builder before passing it to checkLocationSettings. That flag tells the settings client that BLE scanning is required too. So the resolution dialog asks for Bluetooth scanning as well as location. As far as I can tell, nothing on this screen uses BLE; it only needs a location.

The fix is to stop requesting BLE. I drop the setNeedBle call and the comment that describes it, and keep the LocationRequest parameters as they are. I leave the builder's default alone rather than calling setNeedBle(false) explicitly, since the default already means BLE is not required. The completion listener and any resolution handling stay unchanged. I should check that no other screen relies on this path to get Bluetooth scanning turned on. A manual check should confirm that with location off, the prompt asks only for location, and that when location is already on, the flow goes on without a dialog.